The effect wrappers still depend on the old descriptor and audio packages. These are being retired in favour of JSON descriptors and the app.effects audio types. IsolationEffect has to follow suit so that it compiles against the new API and serializes like the other effects.

Right now IsolationEffect imports EffectDescriptor from descriptor and AudioEffect and EffectType from audio. Its toDescriptor override returns an EffectDescriptor built by EffectJson.createIsolation. BaseEffect is moving its abstract toDescriptor to return a JsonObject, and every wrapper is switching to app.effects.AudioEffect and app.effects.EffectType. This class therefore has to change at the same moment, or the override no longer matches its parent. The fix is the same mechanical step every sibling effect takes: swap the imports and change the return type. I keep the call to EffectJson.createIsolation and leave its arguments alone. createIsolation probably has to return a JsonObject now, and I still need to check that in EffectJson.

One trap matters here. The argument order is low band, level, mid, high, and the three booleans can be swapped without a compile error. So I leave that order exactly as it is. A test should build an IsolationEffect with distinct low, mid and high settings, call toDescriptor, and check that each band value and the level land under the right keys in the resulting JSON.